The Realm proxy classes call native `OsList` static methods directly and pass `osList.nativePtr` by hand to read the list size and to clear it. This ties them to native internals. They should go through the list object's own API instead, and list-setting behaviour must stay exactly the same.

In the link-list setter of `TestRealmProxy`, the code compares `value.size()` with `OsList.nativeSize(osList.nativePtr)`. When the sizes are equal it overwrites each slot in place. Otherwise it calls `OsList.nativeRemoveAll(osList.nativePtr)`, returns if `value` is null, and then appends. Reaching into the static native entry points with a raw pointer exposes `nativePtr` and the JNI names to generated proxy code. If those internals change, every proxy breaks. The `OsList` instance already offers `size()` and `removeAll()`, so I'll call those instead.

The branch logic has to stay identical. Equal sizes mean in-place sets. Null or a different size means clear first. Null ends with an empty list. The sibling proxies need the same treatment, including replacing `nativeAddNull` with `addNull()`. The ColumnInfo classes switch from `nativeGetMaxColumnIndex` to `objectSchemaInfo.getMaxColumnIndex()`. A test should pin down three cases: equal-length replacement, different-length replacement, and setting null leaves the list empty.